On tablets, tapping the menu icon on a row in the archives list sometimes opens the popup for a different transaction, typically after scrolling. The row menu should always act on the transaction that row currently shows, so users don't edit or act on the wrong entry.

In the adapter's getView, the tablet-only click listener on viewHolder.imgMenu is attached only inside the branch that inflates a new view and creates its ViewHolder. The anonymous OnClickListener captures the position from that first call. When the ListView recycles the row, the else branch just pulls the holder from the tag and leaves the old listener in place. ShowListMenuPopUp therefore receives a stale position and acts on whatever transaction the row first displayed.

I'll move the ModeDevice == MODE_TABLET check and the setOnClickListener call after the if/else, so it runs for both fresh and recycled views, with a brief comment explaining why. Another option is to store the position in a tag and read it in a single listener, but rebinding matches how the rest of getView already sets data on every call. The cost of one small allocation per bind is fine. The imgMenu visibility logic stays where it is; I should probably check whether it has the same recycling problem. A test should scroll a list long enough to force recycling, tap a row's menu, and confirm the popup targets that row's trans.get(position).